Several local variable names in the texture decoder describe the wrong thing and mislead anyone reading the header parsing or the bitmap decode path. In decodeBitmap, the buffer holding one mip level's bytes is called as if it were palette index data. When a texture descriptor is built from its header, the first 16-bit field, the field that packs height with the mipmap flag, the compression flag and the byte taken from header offset 12 all carry names that say something else. Rename these locals so they say what the data actually is. Decoding behaviour must not change at all.

In decodeBitmap I read the descriptor's bytes, pull out the pixel data, and then either reuse the whole array or copy the slice from the mip level's offset up to offset plus size into a fresh array. That array is then handed to whichever format decoder matches: DXT1, DXT5, PVRTC2 and PVRTC4, ETC1, LUM8 and LUM16, and the RGB565, RGBA4444, RGBA5551 and RGBA8888 layouts. None of those formats are palettized, so calling the array indexData misleads readers. It holds the bytes of a single mip level, and mipData says that.

The header-parsing method has the same problem, only worse. The little-endian 16-bit value at bytes 0 and 1 is called colorSections, but it is passed straight into the TextureDescriptor constructor in the slot I believe holds a hash of the texture name. I still need to check the constructor's parameter name to confirm that, but nameHash matches what the value is used for. The value at bytes 6 and 7 is called widthAndMipmaps, yet it is the input to TextureFormats.getHeight and TextureFormats.hasMipmaps, so it packs the height, not the width. The real width comes separately from bytes 4 and 5. hasComplex is the result of TextureFormats.isCompressed, so compressed fits. alpha is set to header[12] only when the texture is compressed and to 0 otherwise. That byte is most likely the run-length marker the decompressor looks for rather than an alpha value, so I will call it rleMarker. I should still confirm that against how the descriptor's corresponding field is read elsewhere.

I am doing this as a plain rename and not as a larger refactor. I could wrap the header fields in a small parsed-header type, or rename the TextureDescriptor fields and getters as well. That would spread the change across files, and those getters may already be used in other places. Keeping it to locals inside this file means the behaviour and the public surface stay exactly as they are. The argument order in the constructor call does not change either, so every value still lands in the same parameter.

There are no real edge cases, but I want to keep the logic untouched. The fast path still fires when the slice starts at 0 and ends at pixelData.length, and the copy loop still runs from s up to but not including l. The header read stays 16 bytes for Game.SA and 8 bytes otherwise. The byte at index 12 is read only when the texture is compressed, which matters because that index only exists in the 16-byte header. A careless rename must not reorder the ternary or drop that guard.

I expect nothing else to need changing, because every renamed identifier is a local variable. I will search the project to make sure none of the old names appear in comments or log strings that describe these values. If the TextureDescriptor constructor parameters still use the old wording, renaming them is a reasonable follow-up, but I will keep it separate.

Because nothing should behave differently, the useful test is a regression check. Decoding a known texture in each format family should give pixel-identical bitmaps before and after the rename. That includes one texture with mipmaps that exercises the slicing path. Parsing the header of both an SA file and a non-SA file should give descriptors with the same width, height, mipmap list, compression flag and marker byte as before.